The order-submission check in HomeActivityShellTest, and the order checks in OrdersReturnsReceiptsTest, confirm results by sending a querystoreorder request to the stub server and searching the raw JSON for substrings such as "\"payValue\":360.0". These checks break when field order or number formatting changes, and they depend on a query endpoint. The tests should instead inspect the stored orders directly, with typed field values.

Right now the shell test submits the cart, waits for OrderCompleteFragment, then calls send("querystoreorder", ...) for sheetId 10001 and checks the response with contains() on "\"venderId\":1002", "\"packQty\":2" and "\"payValue\":360.0". That ties the test to exact serialization: a double rendered as 360 rather than 360.0, or packQty nested under a line, and the check quietly changes meaning. OrdersReturnsReceiptsTest already has a helper, orderOnServer, that returns the same raw string, and other tests there match "\"retCode\":-1" or "\"status\":3" the same way.

I'll make orderOnServer return the stored Obj by looking it up with Store.find over server.store().orders by sheetId. Then the shell test can read lng("venderId"), dbl("payValue"), and packQty from the first entry of list("lines"). That assumes the stored order keeps goods under "lines". Deletion then becomes bool("deleted") instead of retCode -1. The callers in OrdersReturnsReceiptsTest move to assertEquals on integer("status") for statuses 3 and 5. The return-cancel setup can set status 4 on the stored return directly instead of calling cancelstoreretorder. The shell test needs the Obj import.